The port interface implementation is out of step with the generic metamodel it is meant to conform to. It still carries a free-text service-kind attribute that is no longer part of the model. Its "is service" flag also cannot be reached through the generic port-interface API that shared tooling uses; only the concrete accessor exposes it. I want the service-kind attribute dropped, and "is service" exposed both ways. The generic and the concrete views must behave as one attribute with the same value, the same set/unset state and the same notifications, so tools working against the generic layer see what concrete clients see.

Today `PortInterfaceImpl` holds two attributes of its own. `isService` is an unsettable Boolean with an `isServiceESet` flag, at feature ID 18. `serviceKind` is a plain String with a null default, at feature 19. `eGet`, `eSet`, `eUnset` and `eIsSet` switch on those two IDs. The set and unset notifications for `isService` report feature 18. `toString` prints both attributes. In the derived/base feature-ID translation switches, the class maps its own features 6, 7 and 16 onto a supertype interface's IDs 4, 5 and 6 and back. Nothing maps `isService` to the generic interface, so generic reflective access cannot find it.

The need is to conform to the generic port-interface contract, which probably declares its own "is service" feature. With that contract inherited, the class's feature list changes. The generic feature takes ID 18 and the concrete `isService` moves to 19, which is the slot `serviceKind` frees up. So `serviceKind` goes entirely: the EDEFAULT constant, the field, the getter and setter, its reflective cases and its `toString` fragment.

I could add a second Boolean field for the generic view, but then two copies of one value could drift apart, including their set/unset state. Instead I add the generic accessors `gGetIsService`, `gSetIsService`, `gUnsetIsService` and `gIsSetIsService`. Each one just delegates to the existing concrete method, so there is one field and one ESet flag behind both features. Reflective case 18 routes through the generic accessors and case 19 through the concrete ones. Either way the result lands on the same storage. The notifications raised by `setIsService` and `unsetIsService` must now report 19, because that is the concrete feature's new ID. A listener watching 18 will not get a separate notification when the generic path is used. I think that is acceptable, since the generic methods are pure delegations.

The feature-ID translation switches gain one pair each: derived 18 maps to base 7 of the generic interface, and base 7 maps back to 18. That pair is what lets generic reflective code locate the attribute. I need to confirm that 7 really is the position of "is service" in the generic interface's feature list.

Edge cases. Unset semantics must hold through both IDs: after `eUnset(18)`, `eIsSet(19)` must be false and `getIsService` must return the default. Setting null through either path still counts as set, because the ESet flag is what `isSetIsService` reports. `toString` still prints `<unset>` when the flag is clear. Outside this class, the package's literals and feature constants, the `PortInterface` interface, any factory, switch or adapter code, and any serialization mapping that still mentions `serviceKind` or the old ID 18 for `isService` all need a look. Subclasses that hard-code feature offsets probably shift by this reshuffle too.

A test should set the value through feature 18 and read it through 19, and the reverse. It should check that `eIsSet` agrees for both IDs after set and after unset. It should confirm that notifications carry feature ID 19 with the correct old and new values and "was set" flag. It should check that the 18↔7 translation round-trips. Finally, `toString` should no longer mention service kind.